Removing a trace recording drops it from the registry on every node, but its trace files stay on disk on each node. A new recording with the same name then starts on top of the old data. Removing a recording should delete its files on all nodes.

Right now `RecordingService.removeRecording` removes the recording from the registry and waits for `notifier.remove` to finish. After that the recording is gone from every node, and its appenders have probably stopped. Nothing deletes the files, though, so a later recording with the same name reuses stale content. `DownloadService` can already list a recording's files per node for `zip`, and each node accepts a `TraceCleanUpChunkRequest` for a file name. I'll add a `delete(recordingName)` there that sends one clean-up request per listed file to the node that reported it, the local node included. `removeRecording` then waits on that only after the remove notification, so no appender is still writing when its file goes. I inject a `Provider<DownloadService>` rather than the service itself, probably to avoid a construction cycle between the two services.

In the cluster test I assert that `second/recordings/rec.trace` no longer exists after the first node removes "rec". While I'm editing it, I'll move its ports from 25920/25921 to 21920/21921, probably to avoid clashing with another test. The test then re-records "rec-2", which checks that the second node still resends its recordings.